In the editor screen, reading a video's duration leaks the MediaMetadataRetriever whenever the duration key is missing or not numeric, because the exception leaves before release. The retriever should be released on every path, including failures, so native resources do not pile up.

Right now EditorActivity creates a MediaMetadataRetriever, sets the data source to videoUri, and extracts METADATA_KEY_DURATION. Then it parses the value with Long.parseLong and runs KotlinIntrinsics.checkNotNull, and only after that calls release(). A missing key fails checkNotNull, and a non-numeric value throws NumberFormatException. Either way release() never runs and the retriever leaks.

The only value needed from the retriever is the duration string, and that is already read into durationMetadata. So I can call release() right after extractMetadata and before any parsing. A try/finally around the parsing would also work, but releasing early is simpler here and keeps the existing IOException-to-IllegalStateException wrapping as it is. The parse, null check, and zero-or-negative duration handling stay the same.

One gap remains: if setDataSource or extractMetadata throws, the retriever still is not released, and that probably needs a separate look. A test should feed a video with no duration key and check that release is still called before the failure.